The project does not build because several classes refer to library types by unclear short names instead of their real public API. An example is the JSON parsing in TiktokBean. The app needs to compile and run against the published Gson and Glide libraries so it can be launched and tested.

Right now arrayTiktokBeanFromData builds a list type from an anonymous subclass of `d.b.b.z.a` and parses the string with `new f_2().i(str, listType)`. These names are unclear and are not the published Gson API, so this class, and others like RoundedCornersTransformation, will not compile against the real dependencies. The intent is plain: `a` is meant to be Gson's TypeToken capturing `ArrayList<TiktokBean>`, and `f_2().i` is meant to be `Gson().fromJson`. I'll map to those and keep the method's shape and return type. I won't switch to another parser or hand-written parsing, because the shapes already match Gson.

The anonymous-subclass pattern has to stay, since that is how the generic type survives erasure. I'd also check that the build file declares Gson. A test should parse a small JSON array into TiktokBean objects and check the element count. It may also be worth checking how a null or empty string behaves.